MessageHandler still writes its background and first-network-change log messages through the old generic logger in the util package. Those lines should go through the app's vision logging utility instead, with the same tags and text, so presenter diagnostics land in the same log stream as the rest of the app.

Today MessageHandler imports util.AppLog and calls AppLog.info in three places. In the AutoChatPresenter branch it logs when the presenter is in the background, and again on the first network change. In the LiveRecognizePresenter branch for message 9003 it logs when the presenter is in the background. I want these calls to go through app.util.VisionLog so presenter logging is consistent. The simplest approach is to swap the import and the three call sites. The tags ("AutoChatPresenter", "LiveRecognizePresenter") and the message strings stay as they are, and so does the control flow: mNetConnect assignment, the mFirstNetWorkChange flag, and resetByException.

I keep util.TaskRunner, since only the logger moves. I should check that VisionLog.info accepts the same (tag, message) signature, and search for other remaining AppLog users, which probably need the same treatment. Nearby code that renames a package-check helper, isPackageInstalled to isAppInstalled, looks like part of the same cleanup but doesn't touch this file. A test only needs to confirm that the handler still compiles and that the background and first-change paths behave as before.